The same default box measure policy is reached through several different factory names on BoxMeasurePolicy across the composables: of, create, forAlignment and boxPolicy. That makes call sites inconsistent and hard to search. LoadingIndicatorKt's clipped box should use the one agreed name for that factory.

Right now LoadingIndicatorKt builds its box policy with BoxMeasurePolicy.of(Alignment.Companion.getTopStart(), false), after clipping the sized modifier with function12. The arguments are the same as at the other call sites that build a top-start, non-propagating box policy. Only the method name differs: of here, and create, forAlignment or boxPolicy elsewhere. I'm settling on boxMeasurePolicy across all of them. It is the most descriptive name, and I'm not adding a fifth alias or keeping several names alive. The same cleanup also normalizes ComposeConstants.Constructor, ComposerConstants.Empty and ComposeBits.updateChangedFlags in other files. In this file I only need the measure-policy call.

The arguments stay the same, so behavior should not change. The alignment is still top-start, the false flag is kept, and the clip modifier chain is untouched. I still need to check that BoxMeasurePolicy defines boxMeasurePolicy, and that no caller still uses of once the old names go away. A compile of every module that uses it is the real check. A simple layout test would confirm that the loading indicator's child is still placed at top-start inside the clipped bounds.